The nickname-edit dialog in PublishSellInfoActivity is still built with the custom dialog.CommonDialog builder. The rest of the app is moving to standard platform dialogs. This screen should use the same standard dialog so it behaves and looks like the others and stops depending on the old dialog classes.

Right now the "修改昵称" prompt is built with CommonDialog.Builder, imported from the dialog package. The builder gets a title, is made non-cancelable, and is given the inflated dialogView holding the EditText, with the cursor already placed at the end of the text. Other screens, like the contact adapter, the search-history clear dialog and the codex search presenters, are being switched to androidx.appcompat.app.AlertDialog.Builder. Leaving this screen on the old builder would keep a dependency that the rest of the project is dropping.

The simplest move is to swap the import and the constructor for AlertDialog.Builder and keep the chained calls as they are. setTitle, setCancelable and setView all exist on AlertDialog.Builder. I still need to check the rest of the chain that follows setView, mostly the button calls and whatever show or create call ends it, because CommonDialog may have used different method names or return types. I also need to confirm that getActivity() returns a context using an AppCompat theme, or the AppCompat builder will fail. A test should open the nickname dialog and check three things: the title is shown, a tap outside does not dismiss it, and the EditText keeps the cursor at the end of the text.